The bottom bar's tests press each tab through its semantics click action, so they pass even when a real finger does nothing. That hides breakage in the liquid tab bar. A tab could be laid out with no size or outside the window, or dragging the indicator might not select a tab. The Keypad tab is also never checked. I want the home screen tests to tap every tab with real touch events in a phone-sized window. I also want a test that drags the indicator from Recents onto Contacts, lets go, and expects the Contacts page to open.

Today `eachTabOpensItsScreen` loops over Favourites, Contacts, Settings and Recents and calls `click`. That helper finds the node with an `OnClick` semantics action and invokes it directly. No pointer event ever reaches the bar's pointer input handlers. So the test cannot tell whether the tabs have a size, whether they lie inside the window, or whether a press is swallowed by one of the gesture modifiers stacked on the bar. Keypad is missing from the list entirely. Its page should show "#", so it is easy to add.

The tab bar is being reworked, which is what I want the tests to catch. The indicator's drag state used `detectDragGestures`. That helper consumes the changes it handles, so the bar's own drag, the one that actually moves the indicator, probably never sees the movement. It is being replaced by a watcher on the Initial pass that consumes nothing and only marks a drag once the finger passes the touch slop. A semantics-level test would be blind to all of this. The tests have to send `MotionEvent`s through `activity.window.decorView.dispatchTouchEvent`, so they travel the same path a finger does.

For taps I'll add a `touch` helper next to `click`. It looks up the node's `boundsInWindow`, asserts that the bounds have positive width and height and fall inside the decor view's width and height, then dispatches a DOWN and an UP at the centre. The assertion message should name the bounds and window size, because a tab pushed off-screen or a zero-sized bar is the failure I most expect. The indicator springs to the new tab, so after the UP I'll idle the main looper for a second of virtual time before the usual `idle()`. Robolectric's default display may not resemble a phone, so both tests get `@Config(qualifiers = "w411dp-h891dp")`. That gives the bar real dimensions to lay out in.

The drag test starts the activity and reads the centres of Recents and Contacts. The Contacts x minus the Recents x is one tab step to the right. It sends an ACTION_DOWN at the Recents centre, then ten ACTION_MOVEs that each cover a tenth of the step, sixteen milliseconds apart. The ACTION_UP lands on the Contacts centre at 176 ms, all at the same y. After each event it advances the looper by one frame and calls `drawFrame()`, so the layer and the indicator offset update as they would on a device. Sending the moves in small increments matters. A single jump could cross the touch slop and the whole distance in one event, which tests a different path. After the UP it idles a second and asserts that "Back" is shown, which is the Contacts page's marker.

Edge cases to keep in mind: the tap must stay under the touch slop so the watcher never starts a drag on a simple press. Every event reuses the same `down` time so Compose sees one gesture. Only the up ends it, not a cancel. The Recents-row and editor checks further on still use `click`, which is fine because they do not exercise the bar.

Beyond the test, the production side needs `liquidBottomTabs` routed to the new tab content composable. `ResetConfig` needs to expose its press progress as the state value the indicator layout reads, and the drag watcher needs the rewrite described above. The tests should pin down two things: each of the five tabs opens its page from a real tap, and letting go of a dragged indicator selects the tab under it.